The update-password screen no longer fits the libraries the app is moving to. It takes its password length and rule checks from the `ListUtils` helpers in the mobilecommon utils package and its title bar from the commonlib widget package. It also carries a leftover `LCBusinessHandler`-based change-password callback, with its own imports. The same move is under way on the add-device, nickname and camera-rename screens.

This screen should use the shared password utilities and the app's own title bar. The rules should stay as they are: at least 6 counted characters enable saving, and a failed full rule check shows the rule toast.

Right now `UpdatePasswordActivity` depends on `com.mm.android.mobilecommon.utils.ListUtils` for two things. `ListUtils.getTextLength` feeds `isLengthValid`, which requires a count of at least 6. `ListUtils.isValidPassword` drives `validateRules`, which toasts `user_info_passwrod_rule` and returns false when the rule fails. Two comments also name `ListUtils`, in `setupListeners` and `submitNewPassword`. The class implements `CommonTitle.OnTitleClickListener` from the commonlib widget package. At the bottom sits a static `ChangePasswordCallback`. It extends `LCBusinessHandler`, dismisses the progress dialog, and on success toasts, finishes and sends a re-login event; on failure it shows the `BusinessErrorTip` text. It pulls in `android.os.Message`, `LCBusinessHandler` and `BusinessErrorTip`.

The need comes from a wider migration. The sibling screens are moving their text helpers to `com.example.dhcommonlib.util.PasswordUtil` and `ViewUtils`, and their title bar to `com.mm.android.lc.common.CommonTitle`. They are also dropping their nested handler and watcher classes. This screen should follow the same pattern so it does not keep depending on packages the others leave behind.

For the helpers, I point the imports at `PasswordUtil`. `isValidPassword` keeps its name. The length call becomes `PasswordUtil.getLength` with the same `CharSequence` cast and the same `>= 6` comparison. The add-device fragment uses `PasswordUtil.calculateLength` instead. So I need to check that both methods exist and that `getLength` counts characters the way `getTextLength` did. If it weights characters differently, the 6-character minimum would shift against the 16-character `LengthFilter`. I update the two comments so they name `PasswordUtil`.

For the title bar, I swap the import to `com.mm.android.lc.common.CommonTitle`. The `implements` clause and the listener method signature must still match that class, which still needs a look.

For the callback, I remove `ChangePasswordCallback` and its three imports, as the sibling screens do with theirs. The risk is that something still builds it. Before deleting it, I search the project for `ChangePasswordCallback`. If the password request still routes through it, the success path loses the finish and `sendReLoginEvent`, and the error path loses its error toast. That flow would have to live elsewhere, so I confirm where the change-password result is handled now.

A test should pin down three things. Input stays capped at 16 through the filters. Save enables exactly when `PasswordUtil.getLength` reports 6 or more and not at 5. `submitNewPassword` returns without sending when `PasswordUtil.isValidPassword` rejects the text, and shows the rule toast.